Across the codebase, many places assign a value to a local variable and then use it only once, right away, on the next line. One example is the `entries2` set in the DeviceAdapter start-playback loop. These throwaway locals add noise without adding meaning. Inline them so the code reads more directly, and leave behaviour exactly as it is.

In `DeviceAdapter`, once `list.size()` is at least 4, the code stores `this.playerViews.entrySet()` in `entries2` and then loops over it. The variable is used nowhere else. It adds nothing a reader needs, and its unclear numbered name suggests a second set exists. The cleanup is to iterate directly over `this.playerViews.entrySet()` inside the enhanced for loop. Calling `entrySet()` in the loop header evaluates it once, just as before. It returns the same view, and the order, the skip when `view == player`, and the isPlaying/isPrepareing checks all stay untouched. Renaming the variable would keep the extra line, so inlining is the better choice.

The same pattern appears in other files: `TrackHelper`, `RegisterActivity`, `LogUtils`, `HubCapability`, `DeviceInfoUtils`, `LanguageUtils`, `AudioRouteUtils` and others. I'm treating all of them the same way, as pure inlining. None of them should change behaviour, so existing tests should pass unchanged. Nothing new needs testing beyond the code still compiling.